The dialog content classes and views in this module look up their layouts, view ids, strings and styles through standalone holders such as ViewIds6, LayoutIds6, StringRes11 and StyleRes2, not through the module's generated R class. These numbered holders are unclear to readers and can fall out of step with the real resources. Every lookup should resolve through R.

Right now AmContentMultiTextManager passes LayoutIds6.uipsecs_layout_family_dialog_content_list to the ContentDialogHolder constructor and finds its RecyclerView with ViewIds6.rv_text. The holder classes hold plain values that are supposed to match the generated resource ids. I can't tell from their names which resource table they belong to, and nothing makes them track changes in the XML. Using unnamed.R puts the ids under the build's control and makes them readable. I'm swapping both imports for a single R import and switching to R.layout and R.id with the same resource names, so the layout and the view lookup are unchanged.

The same change runs across sibling classes: AmContentDateListManager, AMEmptyView, ApartmentMenuListAdapter, TrialTipView (which also uses StringRes11) and AreaSelectDialog (which also uses StyleRes2). Other files probably still import the holders, and I need to check them before any holder is deleted. The existing notes in the class, about the weak-reference context and the copied array, are not affected. A test should inflate the dialog content and check that rv_text resolves to a non-null RecyclerView.